The TuneIn custom URL test only types a clean address. Users often paste a stream URL with a stray leading space, and we want the test to confirm that such input still enables the Play button and goes through the normal naming flow.

Right now the test gets the edit_uri field, sets the bare url on it and clicks btn_play. It never checks whether the button is enabled first. So it says nothing about input that is not already clean. A pasted address with a space in front is the realistic case. If the enable check or the URL parsing is strict about whitespace, the button could stay disabled. Robolectric's performClick would still fire the click listener on a disabled view, so the test would not notice.

I keep the EditText in a local variable and set " " plus url on it, with a comment saying it mimics a paste. Then I assert that btn_play is enabled before clicking. The code that enables the button probably trims or tolerates the leading space, but that still needs a look. The later steps of the test compare against url. Whether they expect the trimmed value needs checking too. The test should pin down two things: the leading space must not disable Play, and the rest of the naming flow must run as before.